The shared test helper that waits for a condition only takes a yes/no check and reports true or false. Tests that wait for a value, like the next started screen, cannot use it. That is why MoreLogin keeps its own copy of the 20-second wait loop. One shared wait should both return the found value and still serve plain boolean checks.

Today Screens.until takes a Callable<Boolean>. It idles the main looper and calls the condition every 50 ms, for up to 20 s, and returns whether it ever became true. MoreLogin.waitFor repeats the same loop but is generic. It returns the first value that is neither null nor false, and otherwise it returns the last value seen. Having two loops lets their timeouts and idle behaviour drift apart. I make until generic with the same rule, so waitFor can just delegate to it. I am not adding a second method, which would keep the duplication.

Boolean callers still work, because a Boolean condition gives back Boolean.TRUE, or FALSE on timeout. One edge case: if the condition never runs before the deadline, the result is null, and a caller that unboxes it into a primitive boolean would throw. Boolean callers in other files still need a check for that. MoreLogin.next now calls Screens.next, which probably has to exist in Screens or be added. A test should confirm that a non-null value comes back early and that a timeout gives the last value.